The password for the "system" account is read from a system property with the unclear name evteno.motdepasse, next to properties named evteno.jdbc.*. Operators should be able to supply it under a clear, consistently named property that works the same way in every entry point and tool.

In MigrationStockSaari, as in the other import, export and main classes, MainDataModule.verify("system", ...) takes its password from System.getProperty("evteno.motdepasse", ...), here with the default "mongui". The JDBC settings already use evteno.jdbc.url. Beside those, "motdepasse" is hard to guess. It is also easy to confuse with the database password, since it is really the password of the application's "system" user. I want to rename the property key to evteno.system.password.

In this file I keep the existing default, "mongui", so runs that set no property behave as before. The rename has to happen in every caller at the same time, including the test classes TestExportDatabase and TestImportDatabase. A key left behind in one class would make that class silently fall back to its default. Anyone who now passes -Devteno.motdepasse has to switch to the new name. I also need to check whether any scripts or docs still mention the old key.

A test should set evteno.system.password and confirm that verify receives that value. It should also check that the fallback default is used when the property is unset.